When the search screen opens in the phone client, it asks getSearchList_KeywordOnly for hot keywords by sending an empty search text with the most_relevant order. That call should succeed and return a non-empty list of suggested keywords, so the screen has something to show before the user types.

Today a keyword search like "ferry" under most_relevant returns the matching threads, but an empty text probably takes a path that either fails with an error or comes back with no suggestions. The client opens the search screen by sending exactly that empty request, so the server has to treat a blank keyword as a request for hot keywords rather than as a bad query. That handling probably belongs in the service's keyword-only search, and the suggested keywords likely come from existing thread or tag data. I still need to check where getSuggestKeywords is filled and whether it is ever populated now.

The test goes next to the existing ferry search. It sends an empty text, most_relevant, and null for the other parameters. The ok helper already asserts that the call returns without an error, and the test also asserts that getSuggestKeywords has at least one entry. If that assertion fails, its message prints the list so the failure is easy to read.